The head-op adapter binds items, but nothing puts its ops into the host screen's head-op list. Callers still have to wire the horizontal list up themselves each time. The adapter should be able to show its ops in a row in the host activity's head-op list on its own. If the layout has no such list, it should do nothing and not crash.

Right now HeadOpAdapter only binds each op's image and swaps the item background between the pressed and normal drawables. Placing it into a RecyclerView is left to whoever creates it. I want the adapter to find R.id.rv_head_op in the host activity, give it a horizontal LinearLayoutManager, and set itself as that list's adapter. Getting the activity means casting getContext() to Activity. That assumes the adapter is built with an activity context, which callers probably do, but I should check. Some layouts probably lack rv_head_op, so a null lookup has to return early and not throw.

Callers seem to expect either init() or setup(), so both will just call attach(). A test should check two things. First, with a layout that has rv_head_op, the list ends up with this adapter and a horizontal layout manager. Second, with a layout that lacks it, nothing is thrown.